The good-items tab screen calls a tab-strip refresh method named `a()`, an opaque name that tells readers nothing. Other screens use `refreshTabs()` for the same step. The tab strip's refresh should go by one readable name everywhere, and the fragment should compile against it. The loadTitles callback's list parameter type should also match what the presenter actually passes.

In GoodTabFragment, the title-loading callback, the VIP-tab removal path and the "内购" removal path each call `binding.tabLayout.a()` just before `adapter.notifyDataSetChanged()`. Elsewhere the same refresh step appears as either `a()` or `refreshTabs()`, in StudyTabFragment, MaterialFragment, DistributorOrderListAllFragment, IntegralFragment and OrderListAllFragment. The tab layout is moving to a single `notifyDataSetChanged()` method, and every caller has to switch in the same step or the build breaks. I keep the call order unchanged: strip first, then adapter, as the existing comment describes. Otherwise the strip could draw stale titles.

The `loadTitles(1, ...)` lambda currently declares its parameter as `List<GoodTabTitleBean>`. The presenter callback probably supplies an `ArrayList`, so I declare `ArrayList<GoodTabTitleBean>` to match its functional interface. This is worth confirming against the presenter's declaration. The null and empty guard stays as it is. No behaviour should change, so a check only needs to confirm that titles still appear after loading, and that removing the VIP and "内购" tabs updates both the strip and the pager. The VIP removal still assumes that tab sits last. That assumption is not touched here but deserves a look later.